The popup-menu setup in ArchivePopupMenu declares a local `self` that is just an alias for `this`, and does so twice in the same method. All fields are then reached through that alias. This makes the code harder to read and suggests some special capture or lifetime meaning that is not there. Clean this up so the menu-building and selection logic reads like ordinary Java. Behaviour must stay exactly the same: the same menu items appear, in the same order and under the same settings, and View Exec is enabled under the same conditions.

Right now, when the menu is empty, the handler copies `this` into a local `ArchivePopupMenu self`. It uses that alias to add debugItem and detailsItem, each one gated by its UserSettings flag. It then adds archiveItem and execItem, a separator, and the OrderBookViewMenu built with AUDITTRAIL. Later a second `self` is declared inside the OrderNode branch. That one is used to read selectedOrder's status and to set execItem enabled for OS_WORK, OS_FILLED, OS_BALANCE_CANCELLED or OS_CANCELLED. Neither alias is captured by a lambda or an anonymous class, so neither one does any work. They are just noise, and the repeated declaration looks confusing.

I'll drop both locals and refer to `this` directly. I'm keeping the explicit `this.` qualifier rather than bare field names, because it matches the surrounding assignments like `this.selectedOrder = null`. The `popup` alias for `menu` and the odd assignment inside the if-condition for orderToSelect stay as they are. Touching them would widen the change beyond removing the pointless `self`. The null check on selectedOrder is redundant right after an instanceof-guarded assignment. I leave it in place anyway so the logic is untouched.

Nothing about ordering or conditions changes, so the edge cases are the existing ones: both settings on or off, and rows that are not OrderNode. A test should pin the item order under each combination of DEBUG_ORDER_ENABLED and ORDER_DETAILS_VIEWER_ENABLED. It should also cover execItem's enabled state for each listed status and for one that is not listed. OrderPopupMenu is a sibling menu, per the comment about tab types; I should check whether it has the same pattern.